Number formatting and parsing for XML attributes is spread over several differently named helpers in different packages (a NumberHelper under system.xml, convert.formula and convert.xml, plus a ValueHelper). Serializers such as the gradient fill's degree and edge attributes call one of these while sibling elements call another. We want every element to read and write attribute numbers through one shared helper, so formatting stays consistent and the scattered copies can go.

In the gradient fill's write method, each of degree, left, right, top and bottom is compared by exact double equality with its default. Only when it differs is it written, formatted with NumberHelper.formatDouble from the system.xml package. So 0.0 and -0.0 are skipped when they match the default, and NaN is always written. The gradient stop writes its position with the same helper, but unconditionally, NaN included. Other elements use look-alike helpers from other packages: line width, key-derivation iteration count, the slide master id and formula cell values. The consolidated class is NumberParser in the System.Xml package, next to XmlReader and XmlWriter. Here the change is only a new import and a call to NumberParser.formatDouble. The omission conditions and the attribute order do not change, nor does the rule that stops always use the "ssml" namespace.

The point to guard is that NumberParser.formatDouble has to give exactly the same text as the old helper, including how it renders NaN, infinities, exponents and trailing zeros. Without that, saved files change silently. The sibling files need their calls mapped with care: parse becomes parseInt for a width and parseLong for an id, and formatDateTime and parseBoolean move over too. A round-trip test on a gradient fill should check that non-default values, a NaN degree and a NaN stop position are written with the expected strings, and that values equal to the defaults are left out.